Several test classes each carry their own private copies of the same screen helpers. These are reading the names a list's rows show, finding a view by its text, tapping shown text, and tapping a view by id. The copies have begun to drift. The history test joins row names with newlines and keeps a trailing one, while the browse test joins them with single spaces and trims. Every fix then has to be made in several places, and expected strings depend on which file a test lives in. The tests should share one version of each helper and one way of formatting row names.

Right now HistoryTest has a private names(AbsListView, int) that walks the adapter, draws each row with getView, and appends the text of the given id plus '\n'. The result ends in a newline. BrowseTest has a names(ListView, int) that does almost the same thing. It skips rows lacking the id, separates with spaces, and trims. BrowseTest and UsecarTest each hold identical find and tap(View, String) helpers, and AccountTest has its own tap(Activity, int), which clicks and then idles the main looper. The duplication is the whole problem. Nothing is broken yet, but the two names variants already disagree on format.

I'll move all of these into AppHarness as protected static methods. That class is already the shared base and already has text and waitFor. For names I'm keeping the BrowseTest shape, but typed on AbsListView so it covers both the history ListView and the grid on the mine tab. It skips rows without the id and joins with spaces, trimmed. BrowseTest's listed() already compares against space-joined strings, so adopting the space form leaves those expectations alone. Only HistoryTest's expectations need rewriting. The alternative was to keep newlines, but then BrowseTest's strings would change, and newlines read worse inline.

In HistoryTest the three-item grid expectation becomes "大众朗逸 奥迪A4L 丰田凯美瑞", the four-item list gets the same treatment, and openResult splits on a space to take the first name. One edge case: a car name containing a space would break that split. The names in these expectations have none, but if a search result name did, the check would fail. The unused AbsListView and ListAdapter imports go away, and the other files drop the imports only their local copies used. The existing history assertions and BrowseTest's listed() checks pin the shared names format.